The adapter that reads and writes a MultiEmployeeBackButton (a `__typename` plus the action fields in the same JSON object) still depends on our own in-house JSON adapter interface, reader, writer and missing-field helper. Its sibling adapters are moving onto the Apollo runtime's adapter API. Left behind, this one cannot be plugged into Apollo-generated code and keeps the old abstractions alive. It should become a standard Apollo adapter with the same behaviour:
- `__typename` must come first,
- the action is read from the same object,
- a missing `__typename` is still an error.

Today TypedResultAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops on selectName(fieldNames) == 0 to collect `__typename` through Adapters.StringAdapter.read, then calls skipName. It hands the reader to ActionButtonJsonAdapter.readAction and only then checks the typename, calling ImageUtils.throwMissingField. write emits `__typename` and delegates to ActionButtonJsonAdapter.writeAction. None of these types are Apollo's. The need is to move onto the Apollo Adapter contract: fromJson/toJson over Apollo's JsonReader and JsonWriter, with CustomScalarAdapters as the context and IOException declared.

I'm doing a straight port rather than restructuring, so the sibling adapters stay uniform. The mapping is:
- read and write become fromJson and toJson;
- Adapters.StringAdapter switches to its fromJson/toJson;
- the missing-field report becomes Assertions.missingField, with the unreachable `throw null` kept after it.

The one semantic point is skipName. Apollo's reader probably offers rewind instead. A sibling adapter's comment describes rewind as rewinding the name cursor so the reward reader sees every key of the object. My existing comment talks about skipping the name the loop stopped on, so it may need rewording. I also keep the typename check after the action read, so the whole object is consumed before the error.

ActionButtonJsonAdapter.readAction and writeAction must accept the Apollo reader, writer and CustomScalarAdapters. That is probably part of the same migration and still needs a look. Callers that use INSTANCE through the old interface need checking too.

A test should pin down:
- a round trip where `__typename` comes first and the action fields follow, producing an equal MultiEmployeeBackButton;
- that a missing `__typename` raises Apollo's missing-field error rather than a null result;
- that action fields are still parsed correctly after the rewind.